The deferred-action plumbing in Player is confusing to read and maintain. The slot that holds a queued play request is named as if it held a stop. The action interface's single method has an odd numbered name. The fields on the queued seek are called useFlag and flag, which say nothing about scrubbing. Someone reading onStart or the pause path could easily misread what gets replayed and when. Please rename these so the names match what they do: a queued play, a plain run method, and a seek with or without scrubbing. Behaviour must stay exactly the same.

Player keeps three AtomicReference slots for work that arrives while the player is busy: pendingPrepare, pendingAction and pendingStop. When the player becomes ready, the onStart path first swaps out pendingPrepare and runs it if it is there. Otherwise it calls listener.onReady, then runs whatever is in pendingAction, then whatever is in pendingStop. The only thing ever put into pendingStop is a PendingPlay. The play path stores one while busy, whose resume call restarts playback. The pause path and the error path clear the slot by setting it to null. So the slot holds a pending play, and the comment in the play path even says "play waits in pendingStop". The name says the opposite of what the slot holds, and that is the main source of confusion.

The other names are weak in smaller ways. PendingAction's only method is called run2, and nothing about it needs a suffix. NoOpAction, the prepare action, PendingPlay and PendingSeek all override it, and onStart calls it at three places. PendingSeek carries useFlag and flag. Its run method calls the two-argument seekTo with the flag when useFlag is true, and the plain fast seekTo otherwise. The class comment already explains that the first boolean chooses the scrubbing overload, so the names should say so.

I am doing this as a pure rename rather than changing the structure. I considered folding PendingPlay into pendingAction or dropping the interface for Runnable. Either would change ordering or types in ways that need their own review. onStart deliberately runs pendingAction, the queued seek, before the play, so that playback starts at the requested position. Keeping a separate slot keeps that ordering clear. Naming the method run makes the interface look like Runnable without changing what it is. PendingAction is a private interface, so probably no other class implements it or calls run2. A quick search of the project is still worth doing before I rely on that. The PendingSeek constructor parameters get the same names as its fields, withScrubbing and scrubbing, so the assignments stay symmetric. I also reword the class comment and the play-path comment to match.

Every reference has to move together: the field declaration, the swap in onStart, the null set in the error handler, the clear in pause, and the set in play. Every override and every call of run2 must move as well, or the build breaks, which at least makes misses loud. The order of the swaps in onStart, the busy checks, and the getAndSet semantics all stay as they are.

Since behaviour is unchanged, the tests only need to pin down the existing contract. If play and then a seek are requested while the player is busy, readiness should seek first and then resume. A pause while busy should drop the queued play. An error should drop it too. A queued seek with scrubbing should call the scrubbing overload, and one without should call the plain seekTo.